When a genre filter is active on the collection tab, a show I follow from its catalog page does not appear there. This happens even when the show belongs to the filtered genre. The follow itself works: the show is saved locally. It just gets filtered out, probably because the filter does not know its genres. A show followed from the catalog should keep its genres, so genre filters include it like any other followed title. Otherwise users with a saved filter think the follow failed.

A show can be followed from its detail page, reached through `MainActivity` with the `EXTRA_SHOW_ID` extra, by tapping `addToMyShowsButton`. That stores the show in `local.myShows`. The collection tab then lists rows in `myShowsRecycler` and applies the saved genre filter kept under `CollectionFiltersGenreViewModel.KEY`. The row is probably missing because the follow path saves the show without the genre information the filter compares against. With no genres on record, a filter such as `Genre.CRIME` rejects the show even though the catalog lists it as crime.

I want the fix where the show is followed, so the saved record carries the genres the catalog already returns for it. The other option is to have the filter tolerate shows with no genres. That would wrongly let unrelated titles through, and it would hide the real gap instead of closing it. I still need to check the other follow paths and see whether they already store genres. I also need to decide how a show the catalog gives no genres for should behave. It should simply fail a non-empty genre filter and pass when no genre filter is set.

The test should reproduce the user's path end to end. It sets the genre filter to crime through `settingsRepository().filters.setGenres`, then opens show 8003 from the `CatalogServer` stub, which probably serves it as a crime title. It taps follow and waits until `getAllTmdbIds()` returns exactly 8003. It then goes back, switches to `menuCollection`, and expects the titles in `myShowsRecycler` to be exactly "The Night Ferry". That pins down both the save and the filter match.